The register screen goes quiet when the server answers a sign-up with a reply that is not a success, for example when the account name is already taken. No message appears and the screen stays open, so the user cannot tell what happened. Such a reply should show the same "操作失败" toast the screen already gives for other failures, and the screen should stay open. Also, if the user leaves the register screen while a request is still running, the late answer must not toast or finish a screen that is already gone.

In RegisterActivity the subscriber's success path shows "注册成功" and calls finish() only when the reply counts as a success. When the server answers but the reply does not count as a success, that inner branch has no else, so nothing is shown. The separate outer failure branch already toasts "操作失败". I will add an else to the inner check that shows the same text, so a taken account and other failures look alike to the user.

The second problem is the lifetime of the request. It is added to mCompositeSubscription, but the screen never unsubscribes. An answer that arrives after the activity is destroyed still toasts and calls finish(). I will override onDestroy, call super first, then unsubscribe the composite. I could instead check isDestroyed() inside each callback, but the subscription is already collected in one place, and unsubscribing there covers every branch at once.

In the test I will split the helper into send, which fills the four fields and taps the button, and register, which sends and then waits for the toast. The existing test already registers "shop2" and logs in with it. After that I open the screen again, register shop2 a second time, and assert that "操作失败" shows and the screen is not finishing. Then I build a RegisterActivity through an ActivityController, send a sign-up for shop3, and pause, stop and destroy it right away. After a short real-time sleep and an idle of the main looper, the test asserts that no toast was shown.